AuthHandler still calls the old login check, ListUtils.checkLogin, and opens the old AssistantChoice popup. Elsewhere in the project those names are being renamed and moved. The handler needs to follow the current login-gating helper and the certification dialog so that it keeps compiling. Its behaviour must stay the same: check login first, then check auth, then jump, and show the certification prompt when auth is needed.

The handler takes the top activity from ActivityStack and casts it to BaseView. It then passes AuthHandler.checkAuthAndJump as the callback to ListUtils.checkLogin, with type 9. When a restriction calls for certification and the activity is not null, it builds an AssistantChoice and calls show(). The surrounding code is moving to new names. ListUtils helpers are being renamed (inRange becomes isValidIndex elsewhere), and the certification popup now lives in the drug package as CertificationDialog, which is opened with showDialog(). The handler has to follow both moves.

I keep the call shape unchanged: same baseView, same lambda, same 9. Only the method name changes to requireLoginThen, and the comment gets updated to match. I swap the import and the construction to CertificationDialog(activity).showDialog(). The null-activity branch stays as it is. Two things still need a check. First, that requireLoginThen takes the same (view, callback, type) signature. Second, that CertificationDialog takes an Activity. A test should confirm that the callback runs only after login, and that the dialog appears when auth is required.